The transition helper and the intent utility that starts activities with shared-element transitions use types and methods with unclear one-letter names (`d`, `b`, `a`). This makes the code hard to read and to call. I want these classes to use the standard AndroidX `Pair` and activity-options API by their real names, without changing how transitions behave.

Right now `addNonNullViewToTransitionParticipants` skips null views. On Lollipop and later it adds a `d` that pairs the view with its transition name. `createSafeTransitionParticipants` returns a `d[]` ordered as status bar, navigation bar, then the caller's pairs, and either bar is left out when it is not found. Nothing about that logic is wrong. The problem is that the element type is an unclear `d` from `e.g.i`, so callers cannot tell what they are building. I am switching to `androidx.core.util.Pair` and not `android.util.Pair`, because `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the AndroidX `Pair` varargs. I am keeping the raw `List<Pair>` and `Pair...` parameters, plus the array cast, so behaviour and signatures change only in the type name.

Because the public signature changes, `IntentTransitionUtil` has to move in step. Its `startActivity` takes `Pair<View, String>[]` and builds options with `ActivityOptionsCompat.makeSceneTransitionAnimation`. From Jelly Bean on it passes `toBundle()`, and `transitionToActivity` builds `new Pair<>`. Other callers that construct participants probably need the same rename, and I still need to check them. A test should pin down three things: the ordering, that null views are skipped, and that nothing is added below Lollipop.